Several names in the group screen say something other than what the code does, and they mislead anyone working on group chat. The check called isNestedGroup really asks whether a group belongs to the signed-in user. getGroupName really returns the user's own screen name inside that group, not the group's name. The memberName field holds that same screen name, and deviceIds holds roster slots, not device ids. Two private constants appear to be unused, and commands are built with bare numbers for their types. Please give these clear names and tidy them, with no change in behaviour.

Right now the group screen keeps the user's chosen display name for a group in a field called memberName. It stores that name as the last record of the group's store, and getGroupName reads it back, falling back to WvImSession.userName when the store is empty or absent. So getGroupName never returns a group's name. It returns the name the user goes by in that group. ChatScreen shows this when it prefixes the user's own lines as myName, and WvImSession uses it in the leave-failure message, so the callers already treat it as a screen name. The doc comment, "counts as the current group name", reinforces the wrong idea.

isNestedGroup has the same problem. It returns true when the address contains WvImSession.userName, and both its callers use it to mean "this is my group". The action menu only offers removal for such groups, and ChatListForm only sends a delete-group request to the server for them. The existing test is even called ownGroupsAreThoseUnderTheOwnId. Nothing about it concerns nesting. Its substring check is looser than "under the own id", but that is a separate question and I am not changing its logic here.

The plan is to rename, not restructure. isNestedGroup becomes isOwnGroup, getGroupName becomes getScreenName, and memberName becomes screenName. I'll update the getScreenName doc comment and the inline comments that mention the old names, including the one above the action menu and the one about membership being recorded after ACTION_EDIT succeeds. deviceIds becomes contactSlots, because sortKeys fills it with roster positions that keyAt and getTitleAt resolve. The comment about not re-sorting between showing the list and handling the pick has to keep referring to the right array. I considered adding the new names while keeping the old ones as deprecated aliases, but all the callers are in this project and the methods are plain statics, so changing every call site is cleaner than carrying two names.

initialAction and selectAction are private finals that nothing in the file appears to use. Because they are private, only this class could reference them, so a search within the file is enough before I delete them. The Command constructors pass 1 and 2 as the command type. Those are the MIDP values for Command.SCREEN and Command.BACK, so using the named constants keeps behaviour identical and makes it clear why the back command goes where it does.

Other files must change at the same time or the build breaks. WvImSession.handleGroupLeave and ChatScreen call getGroupName. ChatListForm calls isNestedGroup when deleting a conversation. GroupRulesTest uses both old names. I'll also do a project-wide search for any remaining reference to the old names before finishing.

No behaviour should move, so the tests only need their calls updated. They already cover what matters. After the store is emptied, getScreenName must still return the user's id. The own name must stay last after members are added, and it must follow a later self-membership update, such as "ally" replacing everything. isOwnGroup must be true for "alice/party" and false for "bob/club" when the user is alice. If all of these pass unchanged apart from the method names, that shows the rename kept the semantics.